The design grid adapter's names describe sections, but the adapter actually shows the art items of one category. The constructor argument is a category id passed to the category media lookup, yet it is called a section ID. The list and the non-empty row type also carry "section" names. Anyone reading or changing the grid has to translate each name back to what it really holds. I'd like the names in this adapter to say what they are, as part of a wider naming cleanup, with no change to what the grid shows or how it behaves.

The adapter takes an activity and a string id. On reload it starts a background thread that calls getMediaByCategoriesId with that id and false. It then posts back to the UI thread, where it clears its ArrayList of ArtItem, adds the results, clears isLoading and calls notifyDataSetChanged. getItemViewType returns VIEWHOLDER_EMPTY when the count is zero and the other row type otherwise. The bind method skips a DesignHolder when the position is past the list's end. When the position is valid, it binds the favourite icon and sets a click listener that starts ImageActivity with "index" and the list cast to a parcelable ArrayList.

The code is correct. The problem is that its names are misleading. The id is a category id, as the DB call it feeds shows, but it is stored as sectionID. The list holds art items, not sections. VIEWHOLDER_SECTION is the row type for a design, and the holder class for it is DesignHolder. The background thread's local variable is also called sections. Other files are getting the same treatment: unclear parameter names, a misspelled cache method, a mistyped holder field. This adapter should match them.

I'll rename the field and constructor parameter to categoryId, the list to mItems, the local to items, and the private row constant to VIEWHOLDER_DESIGN. The Javadoc on VIEWHOLDER_EMPTY names the other constant, so it has to be updated too. The same goes for the comment that explains why the cast to ArrayList holds, which names the list field. Stale names in comments would undo the point of the cleanup.

Some things stay as they are. VIEWHOLDER_EMPTY is public and may be referenced elsewhere, so its name does not change. The intent extra keys "index" and "list" are probably read by ImageActivity, and renaming them would break that contract, so they stay. The class name itself is awkward, but renaming it would reach into every caller. I'm keeping this change inside the file, and the constructor rename only affects a parameter name, so callers are untouched. The renamed constant is private, so no other file can refer to it. I still need to check that nothing outside the file reaches the old field names by reflection or similar, though that seems unlikely for private members.

The ordering the comments describe must survive the rename exactly. The list is cleared and refilled on the UI thread immediately before notifyDataSetChanged. The bounds check compares size greater than position before get. The cast relies on the list being the ArrayList created at its declaration, and a rename does not change that.

A test should confirm the adapter behaves the same. With zero items, the view type is the empty one. After a reload that returns items, the view type is the design one and getCount matches the returned size. The lookup receives exactly the id given to the constructor, with false. Clicking a bound row sends the position as "index" and the full item list as "list". Binding a position beyond the list leaves the holder unbound without throwing.